The getting-started view model no longer matches the device activation service it calls. It still reaches the service through an instance accessor and uses the old method names for activation by code, activation by password with a verification code, and requesting an activation code. These calls need to follow the service's current API so the screen builds and still runs these three requests. The LiveData each method returns should behave as before.

Today each of the three methods in GettingStartedViewModel builds a liveData block on viewModelScope's coroutine context. The block calls one method on DeviceActivationService.instance and emits the nullable DeviceActivationResult once. The block runs only while an observer is active and is cancelled when the ViewModel is cleared. The service now appears to be called directly on DeviceActivationService, with no instance accessor. Its entry points are probably activate, verify and status. The view model is the piece that is out of step, so I am changing only the call sites and the header comment that still says "DeviceActivationService.instance". I am not adding a wrapper or adapter that keeps the old names alive, because that would only hide the mismatch.

I map activateWithActivationCode to activate, activateWithPassword to verify, and requestActivationCode to status. Only the first is an obvious match. Before I finish, I need to check that verify really performs password-plus-verification-code activation and that status really requests a code. I also need to confirm each takes the same parameters in the same order, because host, uid, instanceId and deviceType are all strings and a reordering would still compile. The third call keeps the dot at the end of the line, which Kotlin accepts as a continuation. The emit logic and the null result stay as they are. A test should stub the service and observe each LiveData. It should check that the expected service method is called with the arguments in order, and that its result, including null, is emitted exactly once.